The Settings singleton holds the game's fonts and its string table, but its members are named as if they were generic sprites and an animation. There is spriteIds, spriteCache, sprites, select, load, setCurrent, and a RecordReader called animation that actually serves text by id. Anyone reading Menu, BaseScreen or GameBootstrap has to work out that "animation" means the localized strings and "select" means choosing a font. The public members should be renamed to say what they hold, and every caller should be updated. Behaviour must not change.

Settings is a lazily created singleton. It keeps a static array of resource ids, one per font style. When select(n) runs, it checks whether sprites[n] has been loaded. If not, load(n) fills it through ResourceLoader.loadAnimations, but only when loadedIds[n] differs from the configured id. select then pushes that sprite array into the shared SpriteCache, and only if the instance field id differs from loadedIds[n]. Separately, setCurrent stores an id and opens a RecordReader, and Menu.addTextArea and BaseScreen read strings from that reader by id. The code is correct. The naming is the problem: "animation" is a string table and "spriteCache" is the current font. Menu already comments that the style is "the font it is drawn with (0, 1 or 2, as Settings.select takes it)", and its helper font(style) has to translate between the two vocabularies.

I'll rename by role. The static id array becomes fontIds, the cache becomes font, the reader becomes strings, and the per-style sprite arrays become glyphs. The two private ints get meaningful names too: currentId becomes stringsId and id becomes selectedFontId. That way the guard in selectFont reads as "is this font already selected". The methods become setFontIds, selectFont, loadFont and setStringsId. I'm keeping the reader's type as RecordReader and the cache's as SpriteCache. Renaming those or splitting Settings into a font holder and a string holder would spread the change much further, and the class works fine as it is. I'll also keep the loading still going through loadAnimations. That name belongs to ResourceLoader, not to this cleanup.

Callers have to move with it. GameBootstrap configures the string id 59392 and the font ids 4098, 4097 and 4096. Menu reads strings in addTextArea and selects fonts in font(), and its class comment names select. BaseScreen grabs the string reader in its constructor. Since fontIds, font and strings are public, other classes may touch them directly, so I'll search the whole project for the old names before calling it done. Any reflection or string-based lookup of these names would also need a look.

None of the edge cases change. selectedFontId still starts at 0, so a first select at an id of 0 would skip setSprites, just as before. loadFont still does nothing when fontIds is null. A test should set up the ids, call selectFont for each style, and check that font then holds the matching glyphs. It should also check that repeated calls don't reload, and that strings.get returns the same text as before for a known id.